This callback, which handles the channel list returned for a live TV category, no longer lines up with the activity it drives. The activity's members for reloading a category, tracking the channel being played, dismissing the loading indicator and holding the pending-task handler now go by different names, so the callback refers to things that no longer exist and the module does not build. The callback should use the activity's current names and keep its behaviour: the stale-category reload, restoring the saved channel, the fallback channel, and the loading indicator closing on success and on failure.

Today the callback works through the activity's members, plus `M3uChannelManager` and its own `Handler` posts. On a response it first compares the requested category with `activity.currentCategory`. If they differ, it calls the static `FormalLiveTvActivity.LoadData` for the current category and returns. Otherwise it fills `visibleChannels`, looks for the saved channel name and stores the match in `activity.selectedChannel`. It starts playback with `playUrl(streamUrl(...))` and posts delayed runnables. Those runnables either refresh the seek bar and channel info or call `loadNowNext` on the stored channel, then hide the loading view via `hideLoading`. When nothing matches, it falls back to the first channel of the category named at `categoryNames.get(3)`. At the end it clears `retryHandler`, prefetches EPG and hides loading again. `onFailure` hides loading and logs.

The activity has moved on. The reload entry point is now `loadCategoryChannels`, the played channel lives in `currentChannel`, the loading view is dismissed through `cancelLoading`, and the handler whose callbacks get cleared is `hideHandler`. The neighbouring stalker callbacks are being updated the same way for their own activities. So the work here is a rename at every call site, not a change in logic.

I could leave thin aliases in the activity under the old names and avoid touching this file. For the methods that would be harmless duplication. For the channel field it would mean two fields that must stay in sync, and the delayed runnables read the field when they run, not when they are posted. A second field would quickly hold a different channel from the one actually playing. Pointing every use in this callback at `currentChannel` keeps one source of truth. I still need to check whether the activity keeps any separate "selected" notion that other code reads and that this callback used to feed. If it does, that code has to read `currentChannel` too, or the saved-channel restore will look like it did nothing.

The timing cases matter more than the names. In the saved-channel branch the field is assigned and then read inside a runnable posted with a delay, so the same field name must be used at both points. The three fallback branches assign the first channel of the named category and then pass `currentChannel` to `loadNowNext`; all of them must be renamed together. `cancelLoading` is called from `runOnUiThread` inside those runnables, at the end of the success path, and in `onFailure`. It is probably meant as a direct replacement for `hideLoading`, but I want to confirm it only dismisses the view. If it also cancels in-flight work, calling it at the end of the success path could cut off playback or the EPG prefetch that starts just before it.

`hideHandler` is the part I trust least. The nearby comment speaks of dropping pending retry callbacks, and the new name suggests a handler used for hiding UI. I should check that this is the same object the activity posts its retry work to. Clearing all of its callbacks and messages might otherwise also remove an auto-hide the activity still expects to run. If it is the same handler, the comment can stay as is.

A test should pin down the observable behaviour, not the names. A response for a stale category should trigger a reload of the current one. A response containing the saved channel name should set the activity's current channel to that entry and start its stream. A response without a match should fall back to the first channel of the category at index 3 when one exists. The loading indicator should be dismissed on both success and failure. Beyond that, compiling the module against the updated activity is the first check.